When the app is killed in the background and the notification screen is restored, the detail view of the push that first opened the screen pops up again. Restoring the screen should return the user to the list without reopening that notification detail.

Today `checkBundleForNotification` decides in `onViewCreated` whether to read `from_notification` from the arguments and open the detail. The comment there says the flag is true only on the first view creation of the instance and false afterwards, so recreating just the view is already handled. The problem is recreating the whole fragment after process death or a config change. Arguments are restored along with the fragment, so `from_notification` is still true. The new instance starts with the flag true again and opens the detail a second time, even though the earlier instance already handled that push.

The fix is to set the flag in `onCreate` from whether `savedInstanceState` is null. A restored instance then skips the check, and a fresh instance behaves as before. Clearing `from_notification` from the arguments would also work, but deriving the flag from the saved state seems simpler, and I don't have to change the arguments. I still need to check how the flag is declared and whether anything else resets it. A test should cover both cases: a fresh instance opens the detail once, and a recreated instance with saved state does not.